The app is for Chinese-speaking users, but its labels, buttons, dialog entries and toasts come out partly in English and partly in Chinese. The Robolectric tests mirror this mix. Some expect English wording such as "Enter this company", "Wrong check code" or "Submit", while others already expect Chinese, such as "输入密码不一致". Everything a user sees should be in Chinese, and the tests should check that exact Chinese wording. That way a test fails whenever the text users read drifts from what is intended.

Right now the signup tests drive several screens by finding a view through its visible text. They press "Enter this company" on the company picker, "Submit" on the reset-password screen, and "Done" on the join-status page. They also assert toast texts like "Wrong check code", "User name cannot be empty", "This account is already registered", "No company with this number" and "You are already a member of this company". The same file already expects Chinese for other messages in the same flows: "输入密码不一致" for mismatched passwords and "请输入正确的手机号或邮箱" for a bad login name. So one signup flow asserts two languages, which is a sign that the user-facing wording is split.

What I want is one language, Chinese, everywhere the user reads something. In this file that means looking for "进入该公司", "提交" and "完成" as the clickable texts. It also means expecting "验证码错误", "用户名不能为空", "该帐号已被注册!", "该公司编号不存在" and "您已经是该公司的成员" as the toasts. The login, contracts, colleagues and work tests need the same treatment for their menu items, dialog buttons, tab labels and toasts. Examples are "领取", "分配", "确定", "发送邮件", "延期1小时" and "工作, CRM, 办公, 我的". The app's string resources and any hard-coded messages need checking, so the Chinese texts there match these expectations character for character.

I could instead resolve expected texts through resource ids, calling getString on the activity, so the tests never spell out wording. That is language-proof, but it hides exactly the thing I care about. A test would still pass if the resource said something wrong or stayed in English. Some of these messages may also not come from resources at all, which is probably true of the server-side ones. So I keep literal strings, matching how the existing Chinese assertions in the file are already written.

Exactness matters because findText and the toast checks compare whole strings. "该帐号已被注册!" ends in an ASCII exclamation mark, and in the login test "请输入密码！" ends in a full-width one. The account word is written 帐号 here, not 账号. I take these as the wording the app should show and verify each against its source, not normalise them. Composite texts mix Chinese labels with data, as in "计划80000 到期2026-06-01 On delivery". There the stage note stays English because it is test data, and only the fixed parts are Chinese. Company and person names such as "Lotus Studio" or "Zhao Min" are fixture data and stay as they are. So does "CRM", which is the same in both languages.

Beyond the tests, I still need to confirm a few things. Robolectric's default locale should not pick an English resource qualifier over the Chinese strings. Every place a toast or dialog item gets its text should produce the Chinese form. The code-checking flows compare against "000000" or "111111" and stay untouched, since only displayed text changes.

The tests should pin down three things. Each screen is reachable by clicking its Chinese label. Each refusal shows the exact Chinese toast while starting no activity. The server-side effects stay the same as before: no new checkCodes rows, and the password unchanged after a mismatch.